ActionComposable dispatches account UI through helpers with unclear names. Variant 0 calls an account-card renderer that sits in an unrelated protobuf package, and variant 1 calls VpnContent.render with three arguments, which no longer fits how that renderer is called elsewhere. Each variant should reach the correct, clearly named screen, and the class should use the standard Kotlin function and Unit types like its sibling composables.

Right now ActionComposable implements ComposableFunction2 and returns core.Unit. Variant 0 casts the argument to AccountInfo and passes it to t0_2.f, whose name tells me nothing and which lives in a com.google.crypto.tink.shaded.protobuf package. The related files already call VpnContent.render with a VpnViewModel, a Function0 callback, the composer and flags. That means the three-argument call in variant 1 is probably aimed at the wrong target, and the panel variant should go to AccountPanel.show. The default branch calls TextButtonKt.content, but ComposableContent now routes its themed lambda through TextButtonKt.themeWrapper, so I point the default branch there too. Variant 0 goes to the named AccountCard.show, which takes AccountInfo, Composer and the changed flags.

I keep each branch's cast and its updateChangedFlags constant as they are: 1 for the first two branches and 7 for the default. The composer bookkeeping should not shift, and the cast contract in the class comment still holds. Switching to kotlin.jvm.functions.Function2 and kotlin.Unit matches ConditionalComposable and ProtoSchemaFunction. Any callers that expect ComposableFunction2 still need a look. I also need to confirm that AccountPanel.show accepts (VpnViewModel, Composer, int). A test should invoke each variant with a matching argument and check that the right screen is reached and Unit.INSTANCE is returned. It should also check that a mismatched argument still throws ClassCastException.